Right now the login, register and direct-register calls put the user's password in the URL query string. Request URLs end up in logs (a "Request" log tag records them) and in caches, so the password shows up in plain text wherever URLs are kept. The password should go in the request body instead, and never appear as "password=" in any logged request URL. The account or email and the other common parameters can stay as they are, and login and registration must keep working end to end.

In ApiService, login, register and directRegister are all declared with @GET, and every argument is a @Query or @QueryMap. So the password becomes part of the request URL, next to the account or email and whatever common parameters the caller passes in the map. Whatever logs request URLs under the "Request" tag therefore records the password, and so does anything that caches by URL. The cause is simply the HTTP method and where the parameter goes. The callers are not the problem.

I am switching these three endpoints to @POST with @FormUrlEncoded and sending the password as a @Field. The account or email and the @QueryMap params stay as query parameters. That keeps the change small and keeps the signatures the same, so callers in the activities should not need edits. It also keeps the URL path recognisable in logs, e.g. "/user/login?" still shows up. I am not moving everything into a @FieldMap because the other @GET methods in this interface share the same params map, and it is probably built with query semantics in mind. The open question is whether the server accepts POST with a form body on these paths. That needs checking against the backend, and any mock server the tests use has to accept POST too.

The tests should drive the login and register flows through the UI. They should then go through every log entry under the "Request" tag and assert that none contains "password=". The login test should also confirm that a "/user/login?" entry was logged, so the check isn't passing vacuously. They also keep the existing assertions that login and registration still succeed. Not every flow gets its own check, though. The register test drives one flow, and I'm not sure whether that covers register, directRegister or both. I need to look at which endpoint it actually calls.